On the find-info detail screen, the long-press message menu does not appear where it should. It is anchored to a view that is never on screen. Also, tapping the plain "comment" action after replying to someone leaves the old reply hint in the input box. The menu should anchor to the visible detail area, and a plain comment should start with an empty hint.

Right now the MessageMenu is built with findViewById(R.layout.find_info_detail). That passes a layout resource id where a view id is expected, so the lookup almost certainly returns null. Then showMessageMenu inflates a brand-new copy of find_info_detail and passes that copy's find_info_center_detail to menuPopup.show. That view is detached from the window, so the popup has nothing real to anchor to. The fix is to use the activity's own find_info_center_detail view in both places: the constructor and show. This also makes the LayoutInflater import unused, so it goes. I'm not adding a cached field for the anchor view, because findViewById on the activity is cheap and matches how the rest of onCreate looks up views. I should still check how MessageMenu uses the constructor's view argument, in case it ever handled null specially.

Separately, the comment case (case 2) sets replyMode = 0 and switches the input mode, but it never clears the hint. A hint set earlier for a reply to someone therefore lingers. Calling commentEdit.setHint("") before switchInputMode(0) fixes that. I should check whether switchInputMode or the reply path sets a hint in turn. A manual test should confirm the popup shows anchored over the detail content on long-press, and that the hint is empty after choosing reply and then comment.